Several classes in the calc editor still obtain listener and resource Class objects the long way. Each one looks a type up by its name as a string, caches the result in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. ActiveCharacterStyle is one of them, and so are CellTextEditor and the row and column header views. This is noisy, fragile under renaming, and not checked by the compiler. The code should refer to these types directly and behave exactly as it does now, with no listener or cursor regressions.

In ActiveCharacterStyle, addChangeListener, removeChangeListener and the firing loop each use the same lazy idiom. Each checks the static changeListenerClass, and if it is null, sets it by calling loadClass("javax.swing.event.ChangeListener"). That helper uses Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The firing loop walks the listener list backward in pairs and compares each type slot by identity (==) against that cached Class. The cache field and the helper exist only to support this pattern.

A class literal, ChangeListener.class, yields the same Class object that Class.forName would return for a type visible to this class. Identity comparison in the firing loop therefore still matches. The listeners that were added are still found when removing and firing. The compiler now checks the type name, and the hand-written linkage-error path goes away; a missing Swing class would fail at link time anyway. I considered keeping the cached static but initialising it from the literal. That would leave a mutable, package-visible static field with no purpose, so I drop changeListenerClass and loadClass completely. Before removing them I still need to check that nothing else in the package reads either one, because both are package-private.

The same cleanup applies to CellTextEditor, which drops eventListenerClass and its loadClass, and to the two header views, where the cursor images are loaded with RowHeaderView.class and ColumnHeaderView.class. A test should register two ChangeListeners and fire an event. It should check that both are notified, the last registered first, and that they receive the same reused ChangeEvent whose source is the style. It should then remove one listener and confirm that only the other is notified on the next fire.